From the sales area, tapping "Sales Activity" should open a list of the period's sales, grouped by day and searchable. Merchants need it to find a past card sale, for example by its last four digits, and to open its details and receipts. Today the sales activity screen is not reachable.

The merchant nav graph has destinations for the sales overview, insights and the bar chart card, but none for SalesActivity, even though SalesActivityScreen exists. I am adding a composable destination for it that passes a hilt-provided SalesViewmodel and shared model, unlike the other sales destinations. Inside the screen, the incoming-payment, email and text receipt dialogs are still called with their old parameters (onDismiss, state, model). They probably no longer match the current dialog signatures, which take onDismissRequest, onConfirmRequest and a DirectDebitViewmodel. I am giving the screen a direct-debit view model through hiltViewModel and feeding it the chosen sale from a LaunchedEffect keyed on selectedTransactionToPay. That way the sheet and the receipts show that sale and not something held in mainState. The payout amount reads grandTotal in place of getGrandTotal(), and it stays null when no row is picked.

The test opens Sales and taps "Sales Activity". It checks that the default range shows "No Transaction Found!". After switching from Today to Last 7 Days, both the Mastercard 4444 and Visa 4242 sales should appear. Typing "4444" in the search field should leave Mastercard and drop Visa, which confirms that the search filters the rows.